In the token request, the local holding the app sign is named `AppSign`, with a capital letter like a type. It also holds the sign after `+` has been replaced with `%2B`, and the name doesn't say so. This matches naming clean-ups in related tasks. The name should be lower camel case and describe its content. Behaviour must not change.

In the jc6 branch of GetTokenTask, once a public key is present, the code reads the app sign from CPlusLoginResultSharePreference and replaces every `+` with `%2B`. It stores the result in a local called `AppSign`. If that value is non-empty, it appends it to `mDomain + URL_TOKEN` along with the empty password and `URL_REQ`. The capitalised name reads like a class and breaks local-variable convention. It also hides that the value is already the URL-escaped form, not the raw sign saved by the preference.

I'm renaming the local to `encodedAppSign`, because that name states what it holds. Just lowercasing it to `appSign` would lose that distinction. The rename is purely local, so no callers or other classes are affected. The empty-sign case still produces an empty `tokenUrl`, which is passed to `client.request` unchanged. A test would check that a sign containing `+` still produces a URL with `%2B`, and that an empty sign still leaves the URL empty.